When the up-next screen is requested while the media player activity reference is null, the router should launch nothing, as its comment promises. Instead it still builds the launch intent from the null activity, which can crash playback teardown or late callbacks.

In the up-next routing method, once `recommendations` is non-null, the code logs, then builds `Intent(mediaPlayerActivity, UpNextVideoActivity::class.java)`, adds the extras, and only then calls `mediaPlayerActivity?.startActivityForResult(intent, 1)`. The safe call at the end is meant to make a null activity a no-op. But the `Intent` has already been built with a null context by then. That constructor probably dereferences the context to build the component name, so it would throw before the safe call is reached. The null guard sits in the wrong place.

I'll capture the activity into a local right after the log and return from the `let` block if it is null. Then I can use that local both for building the intent and for `startActivityForResult`. Moving the `?.` earlier would not help, because `Intent` would still be built with a null context. A local also avoids reading the nullable property twice. When `recommendations` is null, the method still does nothing. When the activity is null, the log line still prints before the method bails out. I'll reword the comment to match what the code now does.

A test should check two cases. With non-null recommendations and a null activity, the call must throw nothing and start nothing. With a real activity, `startActivityForResult` must be called with request code 1 and the `LIST_OF_RECOMMENDATIONS`, `experience` and `brightcoveVideoInfo` extras.